The personal QR code screen, like several other screens, looks up its views through a nested id holder (`ViewIds`, elsewhere `id_2`) instead of the standard `R.id` that Android generates from the layouts. It is unclear where these holders come from. Because the code depends on them, these screens are fragile and inconsistent with the rest of the project. Every view lookup and click-id check on this screen should use the normal resource ids, with no change to what the user sees. The screen should still show name, job title, department, avatar and QR code, and the back button should still close it.

Today this activity imports `com.calvivik.view.R.ViewIds` and uses it for every view id. That covers the back button and title in `returnedOnCreate`, the name, post and dept text views, the head image, the QR image that receives the bitmap from `ActivityUtil.createQRImage`, and the `case ViewIds.top_back` branch in `onClick`. Layouts and strings already come through `R.layout` and `R.string`, so ids are the only place that uses the separate holder. The screen is tied to a nested class that stands apart from the generated resource classes. The same pattern appears in the group QR screen (`R.id_2`), the document fragment and the broadcast detail screen, so I'm treating this as one cleanup across the project rather than a local fix.

The fix is to reference `R.id` directly and drop the `ViewIds` import. `R` is already used unqualified here, so it probably resolves to the same package's generated class, and no new import should be needed. I could keep `ViewIds` and make it forward to `R.id`. That would preserve a second name for every id, which is exactly the confusion I want gone. It would also have to stay in sync as layouts change. Going straight to `R.id` lets the build catch a missing id in a layout.

The `switch` in `onClick` needs a compile-time constant for each case label. The old `case ViewIds.top_back` compiled, so those fields were constants. In an application module, `R.id` fields are final too, so `case R.id.top_back` should keep compiling. If this code ever lives in a library module, that switch would have to become an if/else; that's worth a quick check of the module setup. Every id name used here (`top_back`, `title`, `name`, `post`, `dept`, `head_image`, `qr_image`) must exist in `my_qr_code_layout` or a layout it includes, or lookups will return null at runtime. I still need to confirm that. The other screens need the same treatment, and once nothing refers to `ViewIds` or `id_2` the holders themselves can probably go. I also still need to check how the document fragment's reference through `com.lorsalin.error.R` should be handled.

Behaviour should be identical. A test should open the screen with a populated `Constants.contactItem` and check three things. First, the title reads the `my_qr_code` string. Second, name, job title and the subcom/dept text appear as before, including the joined "subcom/dept" form and an empty field when neither is set. Third, the QR image view holds a bitmap. Tapping the back control should finish the activity.